The dialog helper classes cast every findViewById result explicitly, for example (Button) or (TextView), even though the lookup already returns the declared type. The IDE flags these as redundant casts, and they add noise across the dialog code. The goal is to drop them so lookups read cleanly and the warnings go away. Dialog behaviour must not change.

In dialogAction, both methods set the dialog_actions content and then fetch btn_accept, btn_close and txt_message with explicit (Button) and (TextView) casts. Dialog.findViewById is generic in its return type (probably from API 26 onward, or through the support library), so the type is inferred from the variable it is assigned to. That makes the casts redundant. I am only removing the casts. The call order stays as it is: setContentView still runs before the lookups, as the existing comment requires, so none of the lookups can start returning null.

The same pattern appears in the other dialog classes, so I am cleaning those up in the same pass. They include ViewDialog, the image, notification, result and news viewers, and the row views inflated in dialogNewsViewer. A couple of small tidy-ups fit with this: merging the LinearLayoutManager declaration with its assignment, and dropping a stray brace block around the Uri selection. Because inference now decides the type, a variable declared with the wrong type would fail at runtime just as it did at the cast, so I'm keeping each declared type matched to its layout widget. No new test is needed. It is enough that the project compiles and that each dialog still opens and wires its buttons.